The transport screen can get stuck or show nothing useful when things go wrong. With no internet connection, the loading spinner keeps spinning forever. When the network request fails, the spinner simply disappears and the screen is blank, with no message. If the server returns an empty list, the screen shows empty cards or crashes. If it returns malformed data, the screen shows empty cards. In every one of these cases the user should see the existing "no transport data" view instead. On connection problems they should also get a message telling them to check their internet connection and try again.

Right now `Transport` makes the progress bar visible and then checks `isConnectingToInternet()`. If that check fails, it only shows a toast and never hides `progressBar`, so the spinner runs indefinitely and `noDataLinear` is never shown. In the response handler, the "No Transport" sentinel already shows `noDataLinear`. Otherwise, `cardsScrollView` is made visible before Gson parses the body. The `try` block catches only `JsonSyntaxException`. An empty JSON array reaches `transportList.get(0)` and throws `IndexOutOfBoundsException`, and a null result from Gson fails on that same call. Neither exception is caught, so the activity crashes. A syntax error is caught, but the cards stay visible and empty. `onFailure` only hides the spinner.

The simplest fix is to send every failure path to the no-data view, which the screen already has. In the offline branch, I hide the progress bar and show `noDataLinear` next to the existing toast. After parsing, I check for `transportList == null || transportList.isEmpty()`; in that case I hide `cardsScrollView`, show `noDataLinear` and return early. I could instead widen the catch to `IndexOutOfBoundsException` or `RuntimeException`, but that uses exceptions for ordinary control flow and would also hide unrelated bugs in the field-setting code. An explicit check is clearer. In the `JsonSyntaxException` catch, I hide the cards again and show the no-data view. I keep the cards-first ordering so the successful path doesn't change.

For `onFailure`, I show `noDataLinear` and reuse the same toast text as the offline branch, so both connection problems read the same to the user. I assume the response callback already hides the spinner before this block runs, but that is worth confirming. Any other non-success response branches in that callback still need a look; they may need the same treatment.

Tests should cover these cases:
- Offline: spinner gone, no-data visible.
- Network failure: no-data visible plus the toast.
- Responses of `[]` and a JSON `null`: no crash, cards hidden, no-data visible.
- Malformed JSON: cards hidden, no-data visible.
- A valid single-element list: cards still populated and no-data view hidden.